ComparePanel's background WordNet registration thread, its results save dialog and that dialog's file filter are classes named only ComparePanelClosure6, 7 and 8. The names say nothing about what each one does, so reading or maintaining the panel is harder than it should be. They should have names that describe their roles.

ComparePanel builds three helper objects from numbered classes. ComparePanelClosure6 is a daemon Thread that registers the panel with the WordNet connection, so the panel can turn its WordNet options on or off as the dictionary server comes and goes. ComparePanelClosure7 is a JFileChooserPlus that keeps the typed file name when the user changes folder. ComparePanelClosure8 is a FileFilter that accepts folders and .txt files. Each one's class comment already says what it does, but the class name hides it at the point of use. I am renaming them WordnetRegistrationThread, ResultsFileChooser and ResultsFileFilter, moving their files to match, and updating the three constructor calls in ComparePanel.

This is a pure rename. Constructor signatures stay the same, the thread keeps its "ComparePanel-WordnetRegistration" name and its setDaemon(true) call, and the chooser still adds itself as a property change listener. Serialized form hardly matters here, and ResultsFileChooser keeps serialVersionUID = 1L. Other code may still refer to the old class names, so I still need to search the project for them. A successful build is the main check. A small test could also confirm that the filter accepts .txt files and folders and rejects other files.